In the message center screen, switching between the message tab and the friend tab is supposed to turn the inactive tab's icon background and label a light black colour. Instead they show a wrong, essentially arbitrary colour, because the inactive styling never produces the intended grey. The inactive tab should render in the app's defined light black colour so the active/inactive state reads clearly.

In XfMsgCenter, when the message tab is selected, msgIcon and msgLabel take the PERSIONCENTER_TOP_COLOR via FunctionPublic.convertColor, while friendIcon and friendLabel get R.color.black_light. The friend branch mirrors this for msgIcon and msgLabel. The trouble is that setBackgroundColor and setTextColor expect a packed ARGB int, and R.color.black_light is only a resource id. Android reads that id as a colour value, so the result has nothing to do with the colour defined in resources. The existing comment even notes that these calls get a resource id rather than a resolved colour.

The fix is to resolve the id through getResources().getColor(R.color.black_light) at all four call sites. That comment becomes moot once the calls are fixed, so I'll drop it. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer API levels, but I'm keeping to plain getResources() since the activity already has it and I'm not sure the support library version includes that helper. A check should confirm that after each tab switch the inactive icon background and label colour match the black_light resource value, not its id.